The edit-email settings screen's generated binding still depends on our in-house binding helpers: their component, observable wrapper types, text adapters and include table. The view model, like the other screens being moved, now exposes its email, badge, password and visibility state as Kotlin state flows. This binding no longer lines up with it, and the sw600dp variant, the listing CTA and the contact form are being moved at the same time. The screen should run on the standard AndroidX data-binding runtime. It must keep the same rebinding behaviour, two-way text editing and click handling as today.

Today this binding class is written against the old helper layer. The constructors take a BindingComponent and pass an ArrayTable of includes, which is null here, to BindingSupport.mapBindings. The seven tracked fields, local ids 0 through 6, are typed as ObservableValue or MutableObservableValue. They are registered through BindingObservables.updateRegistration, and text goes in and out through TextBindingAdapters. onFieldChange casts each incoming object to one of those wrapper types. Each handler sets its own dirty bit, 0x1 through 0x40, when fieldId is BR._all.

The trigger is the view model. Its getters for email, newEmail, password, emailBadgeText, emailBadgeType, isListingSocial and isEmailConfirmationWarningVisible now hand back StateFlow or MutableStateFlow. The casts in onFieldChange, the local declarations in executeBindings and the types in both inverse listeners all have to follow. Registration has to go through ViewDataBindingKtx.updateStateFlowRegistration, keeping the same slot numbers, because the old observable registration does not know how to collect a flow. Keeping slots 0 to 6 unchanged means the dirty masks stay valid without any renumbering. Those masks are 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0, with 0x100 for the initial bind. The sw600dp variant uses a different slot order, and that is fine because its masks are its own.

I could wrap each flow back into the old observable type at the view-model boundary. That would leave a second observable system alive purely for bindings, and the sibling bindings are already moving to androidx.databinding. So I switch this one the same way. That means DataBindingComponent in both constructors, the framework's IncludedLayouts type for the null include table, and TextViewBindingAdapter for setText and getTextString. BindingSupport.mapBindings and ValueChangeListener still come from the old package for now, and whether they accept the androidx component still needs a look.

One signature really differs. TextViewBindingAdapter.setTextWatcher takes before-, on- and after-text-changed listeners ahead of the attribute-changed listener. Both watcher calls therefore become null, null, null followed by the existing InverseBindingListener. The two-way edits into model.password and model.newEmail keep working that way. The one-time HTML warning text on mboundView2 and the three click callbacks stay tied to the initial-bind bit.

Edge cases stay where they were. Registering a null flow still has to drop the earlier observer, so a replaced or cleared model stops driving the views. The inverse listeners still read the view text first and discard it when the model or its flow is null. StateFlow registration in AndroidX only collects while a lifecycle owner is attached. The fragment probably already sets one, but that needs checking, or emissions would silently stop rebinding. Unboxing of the two Boolean flows still relies on the safe-unbox locals when a value is null.

A test should inflate the layout with a lifecycle owner and a fake view model. Emitting on each flow should update the matching view: currentEmail, emailStatusBadge, the badge type, the password and new-email fields, and the visibility of the listing and warning views. Typing into hubCurrentPasswordEdittext and hubNewEmailEdittext should land in the respective MutableStateFlow. Setting the model to null should neither crash nor keep reacting to the old flows. Since the slot order differs between the two layout variants, the same checks are worth running against the sw600dp binding.